The exam centre screen shows previews for company and qualification certificates. The skill-certificate preview list stays empty because nothing loads it. It should show the first few skill certificates, the same ones the full skill list shows, so users can see what is on offer before opening the full list.

The activity's loading code already fetches previews from Constants.exam with OkGo. Each fetch asks for page 1 with a small pageSize and a type, then calls setNewData on the matching recycler's quick adapter. The skillCerRecyclerView exists on the screen but no request fills it. That is why it stays blank. The skill list in EnterpriseCertificationActivity uses type 3. I'll add a third request of the same form: type 3, pageNo 1, pageSize 3, empty title, tagged with this. It puts response.data.list into skillCerRecyclerView's adapter and leaves errors to the default handler. I'd rather copy the existing request than pull out a shared helper. The two current calls are written out inline, and a helper would grow the change.

The preview test in MainContentTest should wait until the skill list holds the seeded skill certificate, "低压电工作业证". That check sits next to the existing company and qualification checks, so all three previews are confirmed together.